When the lead list screen's view is torn down and rebuilt, for example after navigating away and back, the fragment misbehaves. Progress, error, load-more and list updates can be handled more than once or reach a binding that no longer exists. A pending search callback can fire after the view is gone. Paging resumes from the old page instead of the first. The activity's current action is only set to the lead-list value when the device is online. The screen should start cleanly each time its view is created and stop reacting once the view is destroyed, whether online or offline.

Right now the fragment observes the ViewModel's LiveData, meaning the API-in-progress flag, the lead model list, the error flag and the load-more flag, using `this` as the lifecycle owner. The observers are registered in view creation, but the fragment outlives its view when it goes to the back stack. So every time the view is recreated, a new set of observers is added while the old ones are still attached to the fragment's lifecycle. Each emission then runs several times, and the older observers touch a `binding` whose view is already gone. The fix is to pass `viewLifecycleOwner` to each `observe` call, so the observers are removed with the view. I'd rather do that than manually removing observers in `onDestroyView`, which is more code and easy to get out of sync.

The same lifecycle gap affects the search debounce. `handler` holds `leadSearchRunnable`, and if the view is destroyed while a search is pending, the runnable can still run and call into the dead binding. Overriding `onDestroyView` to call `handler.removeCallbacks(leadSearchRunnable)` before `super` closes that gap.

`count` is the page counter passed to `leadViewModel.getLeadList`. Because it lives on the fragment, it keeps its old value across view recreation, so `getLeadList(true)` in `onViewCreated` would request a later page into an empty list. Resetting `count = 1` just before that call makes the first load always fetch page one. I should check that nothing else relies on `count` carrying over.

In `getLeadList`, setting `mainActivity?.action = Constant.LIST_LEAD` currently happens only inside the connected branch. Offline, the action stays at whatever it was before, and retry handling probably depends on it. Moving the assignment above the connectivity check sets it in both cases.

Tests should cover the following. After the view is destroyed and recreated, one LiveData emission triggers a single handler. No observer runs after `onDestroyView`. A pending search runnable does not fire after destroy. The first request after recreation uses page 1. The action is `LIST_LEAD` even when offline.